The circle detail adapter no longer compiles because the header row still refers to a data-binding class name that no longer matches the generated one. The header's web view must keep loading its article, and the adapter must build again alongside the other renamed references.

Right now, in the bind step, CircleDetailAdapter casts the holder's ViewDataBinding to TopViewCircleDetailBinding when position is 0 and calls loadUrl on its webView. Every other position is shifted by one to skip the header. The class this code imports is probably no longer generated under that name, since its header layout appears to be renamed. The binding it needs now is ViewCircleDetailBinding, which should expose the same webView field. Related code is being updated the same way. ScrollHelper's snap overrides, the ScreenAdapter calls and the presenter type in CricleUserFragment all get clearer names.

The fix is only to change the import and the cast to the new binding type. Nothing else in the bind logic changes: the position 0 check, the URL it loads and the offset for items stay as they are. Adding a fallback cast or an instanceof check would only hide a mismatch between the layout and the view holder. I still need to check that the header's view holder really inflates the layout behind ViewCircleDetailBinding. If it doesn't, the cast fails at runtime. A test should bind position 0 and confirm that the cast works and the web view gets its URL. It should also bind position 1 and confirm that it shows the item at index 0.